The ranking fragment no longer builds after shared pieces it depends on changed. Its view callbacks no longer match the ranking contract, which now hands lists over untyped. The adapter, the login launcher, the empty-state container accessor and the margin helper are also called in ways that no longer fit. The ranking screen must compile again and behave as it did: both ranking callbacks fill the list, tapping your own bar while logged out opens login, and the empty state keeps 14 on each side.

Right now RankingFragment overrides showPositionRankingList and showRankingList with List<NewRankingBean>? parameters and forwards both to bindRankingList. Its adapter is built as NewRankingAdapter(null), and the self bar click calls ARouterCenter.launchLogin() when UserHelper.isLoggedIn() is false. showEmpty reaches the container through the msv property and calls setMargins with left and right. Other views are moving the same way: the community and calculator fragments now receive List<*>? and cast with a suppressed unchecked warning. So RankingContract.View probably declares List<*>? now, and my overrides have to follow.

I'll match the new signatures and cast back to List<NewRankingBean>? at the entry point, so bindRankingList keeps its typed parameter and its logic stays as it is. A null list casts to null and reaches bindRankingList exactly as before. The cast does not check the elements, so if the presenter ever sent another bean type, the failure would come later, inside the binding. That is the same trade-off the sibling fragments accept. The adapter now gets rankingType instead of null, which the fragment already holds as a constructor parameter; I'll confirm that NewRankingAdapter's constructor expects it. Login moves to InternalJumpHelper.openLoginHome(_mActivity, null, null, null), keeping the same not-logged-in guard. msv becomes getMsv(), and the margins use start and end. Because the inset is 14 on both sides, switching from left/right to start/end changes nothing visually, even in right-to-left layouts.

A test should check four things. Both callbacks populate the adapter from a list of NewRankingBean. A null list is handled as before. Tapping selfBarLayout while logged out opens the login screen and does nothing while logged in. After showEmpty, the empty container has 14 on each side.